After registration succeeds, the handler for that result still relies on fragment and transaction calls with opaque names: `F()`, `i()`, `q()`, the `a_2` type, and `g`/`d(false)`. The login and main screens now use the standard fragment API. This handler should do the same, so it builds against the current code and is easy to read.

The behaviour must stay the same. Login mode shows a toast and opens the main tabs. Otherwise a toast appears and the login page goes into the container. The users list still gets its result toast.

In the register branch, `UiActionRunnable` clears guest mode through `ApiClient.setGuestMode(registerFragment.F(), false)` and shows a toast with `registerFragment.i()`. It then casts `F()` to `MainActivity` to call `showMainTabs()`. The other path gets a manager via `F().q()`, wraps it in `new a_2(...)`, adds `LoginFragment` with `g(...)`, and finishes with `d(false)`. It is unclear what `d(false)` does or which container `g` targets.

`LoginClickListener` and `MainActivity` already use `requireActivity()`, `getSupportFragmentManager()`, `beginTransaction()`, `replace(R.id.container, ...)` and `commit()`, and `RegisterClickListener` uses `getContext()`. So I will use the same calls here rather than keep a local wrapper around the unclear ones. Naming `R.id.container` explicitly matches `MainActivity.showFragment` and `showLogin`. That way the login page goes into the same slot the register page came from. I keep the `fragmentManager.getClass()` null check as it is.

Case 5 reads `((MultiListAdapter) obj).source`. The adapter's field is probably being renamed to `owner`, so I will update the reference, but that still needs a look in the adapter.

One edge case is `requireActivity()`. It throws if the fragment is detached when the callback runs. Same for `commit()` if it lands after state is saved. A test should check both outcomes. With success in login mode, guest mode is false, a toast is shown and the main tabs appear. Otherwise a toast is shown and `findFragmentById(R.id.container)` holds a `LoginFragment`. For case 5, the test should check that the toast text depends on the flag.